The app can only log in and send or check verification codes. It has no backend endpoints for registration, inviter lookup, password retrieval and change, managing travel companions (visitors), or adding and listing bank cards, and no fingerprint agreement page. The new user and settings screens need all of these wired up.

Right now the `Constants.Url` class holds only a few user endpoints: query phone, send verification code, check verification code. `Constants.Agreement` links only the user agreement. The new screens need their own paths. These include registration with an inviter query, password retrieve and modify, and the visitor list and save. They also include bank auth info and the bank card list and add. `UserService` reaches them either through `@POST(Constants.Url.QUERY_INVITER)` or by passing the path as a `@Url` argument, as `AddBankCardActivity` does with `BANK_AUTH_INFO` and `BANK_CARD_ADD`. So `QUERY_INVITER`, used inside an annotation, has to be a compile-time constant string.

I'm keeping them relative, in the same "user/..." style as the existing ones, so they resolve against whatever base URL Retrofit is configured with. The fingerprint agreement follows the user agreement's pattern of `Host.H5_URL` plus an html file name. It's worth checking that each path matches the server routes exactly. A quick check should also confirm that each screen sends its request to the intended path.